Several local names across the codebase are unclear, misspelled or break Java naming style. Examples are the In_url parameter in Section's movie loader, along with names like n, a, aux, markerOptionses and addresseArray. They should read clearly and follow lowerCamelCase without any change in behaviour, so the code is easier to maintain.

In Section, loadMovieFromUrl takes a parameter called In_url. Its only use is further down, where it is passed to client.getContentFromUrl once the cached movies.json turns out to be missing, unreadable or empty. The name mixes a capitalised prefix with an underscore, which fits neither Java parameter convention nor the rest of the method. Renaming it to url is enough, because the parameter is private to the method and nothing outside depends on its name. I leave _context and the field-style underscores alone, since changing fields is a wider change than this cleanup.

The same pass covers the other files. In TodayDatabaseHelper, n becomes categoryId. In Template, a becomes alpha. In ExploreSectionItem, aux becomes defaultImage. In TodayItem, markerOptionses becomes markerOptions and str becomes text. In ExploreObject, addresseArray becomes addressArray. Each rename must catch every use inside its scope, and no new name may shadow a field. No behaviour changes, so the existing tests only need to compile and pass as before. A quick check could confirm that loadMovieFromUrl still asks for the same URL when the cache is empty.